The adapter for chosen guidebook entries gives the print pick screen no plain way to react to its lists. That screen needs to add a picked guide, show a changed copy count, and handle a guide that is tapped again, which should unpick it. Without this, chosen guides drift out of step with the lists.

SelectedGuidebookAdapter already has addItem, removeItem, updateGuide and clearItems. Nothing on it answers "this guide was tapped in a list; add it, or drop it if it is already chosen". The caller would have to look into items itself to decide. I'll add three thin entry points named after what the print pick screen does: select forwards to addItem, change forwards to updateGuide, and toggle checks for the guide and then adds or removes. The caller then just says what happened.

Identity has to be fixed for toggle. I match on categoryOrder, sectionOrder and itemOrder together and don't rely on object equality. A copy-count change probably gives a different instance of the same guide. removeItem probably matches the same way, but I still need to check that. The print action getters now return typed lists (List<GuidebookEntry>, List<SelectedData>), which should make wiring the caller simpler. Tests should cover these cases. Toggling a new guide adds it. Toggling a guide with the same three orders but a different copy count removes it. change updates an entry in place.